When the scheduler receiver loads the sync user and key from the Settings table, the database and cursor are closed only if everything succeeds, and the helper is never closed. A failure midway leaks these resources. They should always be released, with loading results unchanged.

Right now, when AppConstants.syncUser or syncKey is null, the receiver opens a DatabaseHelper, gets a readable SQLiteDatabase, and queries Settings for kind_id 22 or 23. It calls cur.close() and db.close() only after the loop and the message-building code finish. If anything throws before that point, the cursor and database are left open. The helper itself is never closed on any path. Since this runs in a receiver that may fire repeatedly, leaked handles can build up.

I will put the helper, the database and the cursor in one try-with-resources header and drop the manual closes. They then close in reverse order on every path. I am not adding a finally block with null checks, because that is more verbose and easy to get wrong. This probably depends on DatabaseHelper being AutoCloseable through SQLiteOpenHelper and on the project's Java level allowing the syntax, so I still need to check both. Any existing catch handling after the try stays as it is. A test should confirm that an empty result still leaves AppConstants untouched, and that a throw during iteration still closes the cursor and the database.